When a thread is forwarded from a ticket, the app opens the new thread's detail screen, but nobody checks what that screen actually shows. The forwarded thread's first message is stored with an HTML body, and the worry is that it appears as raw markup ("<div" and similar) instead of readable text. The wanted result is a forwarded thread that opens with its first message's words shown as text and no tags on screen.

Today the forward test ends by asserting that the next started activity's component is ThreadDetailActivity. It checks that the thread message stored for thread 103 has a body containing "Please quote two cartridges". It never builds the detail screen, so nothing catches a first message whose HTML body is dumped into a TextView as literal markup. The shows helper is also unsuitable for the negative check. By its doc comment it looks in a text view or a message's page, so it would probably find the words in a rendered page even when the markup is also leaking into some text view.

I'll build ThreadDetailActivity from the forward activity's next started intent, call setup, and settle. Then I assert that shows finds "Please quote two cartridges" and that no TextView anywhere in the decor view contains "<div". For that second check I need a small recursive textShows walker that looks only at TextView text, calling contains on each view and descending into ViewGroups, and it needs the assertFalse import. Checking for "<div" keeps the negative check narrow, tied to the markup the body probably holds. If the detail screen currently renders the body raw, the production side will need to change so that the message is shown as formatted text or as a page. That part still needs a look.